The gallery grid sizes its cells from AppConfig.offsetY rather than from the device. Thumbnails therefore come out the wrong size whenever that value does not match the screen. Cells should be sized from the real screen width, so that two columns fit on any phone.

Right now getView in the gallery adapter takes AppConfig.offsetY as its base. It makes each cell half of that less a fortieth, and one and a half times as tall as it is wide. offsetY is an app setting, not a measurement of the display, so the grid only looks right when it happens to equal the screen width. The obvious fix is to use the actual screen width. ItemViewerActivity is also moving to the blankj ScreenUtils.getScreenWidth(), which needs no Context, so I'll use the same call here. That keeps both screens measuring the same way, and I only need to add the import. The arithmetic stays as it is, and I'll reword the comment to say "screen width" in place of offsetY.

A test should open the gallery after saving a drawing and check that the grid lists it. It should also check that a tap starts ItemViewerActivity with the file's path as the "index" extra. Calling getView on the adapter exercises the new sizing path.